The launcher-start harness (StartApp) keeps its own copies of test setup. It configures the fake media player itself, clicks the pressed button, builds the next screen and pumps the main looper by hand. The other tests already do the same jobs in their own helpers, and the copies can drift apart. The screenshot run should prepare state and open screens exactly as the regular tests do, so a saved screen reflects what the tests check.

Today StartApp.start sets a ShadowMediaPlayer media info provider inline before resolving the launcher activity. When the "press" property is given, it finds the button by name, calls performClick, reads the next started intent from the title's shadow, and builds that activity with setup and windowFocusChanged(true). It then sleeps and idles the main looper in 33 ms steps until the "wait" time (default 100) is used up. ScreensTest.open and GameTest.run already do the opening and the looper pumping. MainActivityTest.freshProcess is probably the shared way to get process-like starting state, probably including the media player stub, but I still need to check that before I drop the inline provider. ResultScoreTest also copies the drawable-resource lookup that ScreensTest.image does.

Rather than keep parallel code, I'll reuse the helpers. ScreensTest.open always builds its own MainActivity, but StartApp has to click on the title it launched through the launcher resolve. So I'll split open into an overload that takes the title Activity, and keep the one-argument form delegating to it with a fresh MainActivity. GameTest.run becomes static, and ScreensTest.image loses its private modifier so ResultScoreTest can call it. Those call sites should still pass as they do now. StartApp should save the same screenshot as before for any "press" value, and some unused imports can go.